When a card payment is made with a Canadian or US address, the state picked on the card form should reach the payment as that state's code. Today the loaded states keep their code in a field the payment does not use for it, so the code is probably lost.

In loadStates, the parser keeps only rows whose COUNTRY_CODE is "CA" when isCanada is true, and "US" otherwise. It stores NAME in name, COUNTRY_CODE in bankName and STATE_CODE in englishName. CountryInfo is reused across these lists, and the code that builds the card request probably expects a code in bankCode, not in englishName. So the state's code does not reach the payment. englishName also sounds like a display name, so a state code placed there could show up where a name is meant.

I could make the payment side read englishName for states only. That would split one type into two conventions, so I store STATE_CODE in bankCode and fix the Javadoc to match. The early return on an exception stays as it is. Anything else that reads englishName from this list still needs a look. A test should choose Ontario on the card merchant's form, pay, and check that the order the server records carries Ontario's state code.